The web loader screens restore the photo-selection component's state inconsistently on resume. The Test activity uses one entry point, and TBRBaseWebLoader only fetches a manager instance. Every screen that hosts the web view should resume photo selection through one consistent entry point, so selection state behaves the same everywhere.

Right now Test.onResume calls SelectPhotosHelper.resume(), while TBRBaseWebLoader.onResume calls PhotoSelectManager.getInstance() and ignores the result. That second call probably does nothing more than make sure the singleton exists. So two hosts of the same EJS web view reach the photo library by different routes, and only one of them clearly means to resume it. The selectphotos package now has SelectPhotosUtil with a static onResume(). I'll switch both hosts to that one call, placed before the web view's own onResume as it is today, and update the imports to match.

I won't keep the helper in one place and the manager in the other, because that split is the cause of the problem. Other activities or fragments may still import SelectPhotosHelper or PhotoSelectManager, so I need to search for them. If those old classes are being retired, the build will catch any leftovers. A test should confirm that resuming either host, including when fragment.wv is null, calls SelectPhotosUtil.onResume exactly once.